A role cannot be emptied from the role screens. Saving an empty user selection for a role fails with "分配用户失败！！！", and saving an empty rights selection also fails, so the role keeps all its old users and grants. An empty selection should succeed and leave the role with no users and no rights, so a role can be fully revoked.

Both `saveRoleUserId` in `UserRoleServiceImpl` and `saveRoleFunctionId` in `RoleFunctionServiceImpl` do their delete-then-insert only inside `if (ids != null && length > 0)`. For an empty array they skip the delete and return 1, which the controller reports as failure. I will move the delete ahead of the check so it always runs, and return 0 when there is nothing to insert. While moving it, a failed delete should return 1 rather than just being logged. Otherwise the inserts run on top of the old rows and add to them instead of replacing them. `saveUserRoleId` gets the same early return. In `getModuleMenu`, each module's child lookup reuses the shared `ci`, and the module's `checked` value is read from it. I will give each module its own `CheckItem` so a cleared role's leaves really read as unchecked.

The test should move the empty-save call out of its early spot, where it asserted failure. It belongs at the end of the grant test, run as admin after the log check. There it should pin four things: "分配用户成功！" for empty users, then `getUserIdsByRoleId` coming back null, then "赋权成功！" for empty rights, then the earlier-checked `search` leaf in `getModuleTree` now showing unchecked.